The router config dialog code is hard to read in two places. The static flag that records whether the dialog is open is called `dialog_`, which sounds like it holds the dialog itself, and the places that check it in `stopSocketProxy` and `startingAimUpload` read misleadingly. The HTTP socket proxy is also created with a bare byte literal for its LCS application identifier, so nobody can tell which application it is or keep it in step with other users of the same identifier. I want both to say what they mean, with no change in behaviour.

Right now `RouterConfigDialog` keeps a package-private static boolean `dialog_`. It is set true before `startSocketProxy()` so that `stopSocketProxy` won't tear down the proxy while the dialog is up. It is cleared in the window-closing handler and in `startingAimUpload`. `stopSocketProxy` only proceeds when `running_` is true and both `dialog_` and `scripter_` are false. The name reads like a reference to a dialog, not a flag, so I'm renaming it to `dialogOpen_`. That matches what the javadoc already says. Because the field is package-private, other classes in `com.cylabex.ovida.ui.router.advanced` may read or write it. I still need to search the package for any references outside this class and update them too, or the build will break.

The second issue is `new SocketProxy(port, lcsLocalManager, (byte) 3)`. The 3 is an LCS application identifier with no name attached. Other parts of the LCS comms layer probably dispatch on these identifiers, so a literal here can silently drift from the receiving side. I'd rather refer to a named constant in `com.cylabex.ovida.comms.lcs`, say `LcsApplications.HTTP_PROXY`, and keep its value at 3. I need to confirm that class exists or add it in that package. I also need to check that the constant's type matches `SocketProxy`'s constructor parameter, probably a byte, so no widening or overload change occurs. Any other call sites using a literal 3 for the HTTP proxy should move to the constant as well.

Neither change should alter behaviour. A test should confirm that the proxy is constructed with application id 3 and that `stopSocketProxy` still does nothing while the dialog flag is set. It should also confirm that `startingAimUpload` clears the flag and lets the stop proceed unless `scripter_` is set.